A game view attached without a window tag never hides or reappears with its window. Open-mode games, for example, stay visible when another window is pushed over theirs. Untagged views should follow the window that actually contains them, as tagged ones already do.

Right now getWindowName just returns the windowName passed in as windowTag. Visibility is driven by window name, so a GameRoomView created without a tag reports null and never gets hidden or shown. The new test drives this through playGame with MODE_OPEN_GAME inside a FrameLayout in the room window's base layer. Since the tag is missing there, I can derive the name from the view hierarchy: walk root's parents until I hit an AbstractWindow and return its getName(). Storing the name when attaching would be another option, but the view can be attached before its container joins a window, so resolving it at query time is more reliable.

An explicit tag should still take priority. If root is null, or no ancestor is an AbstractWindow, the method returns null, which is the same as today's untagged behaviour. The test should push another window, check that both the component and open game views go GONE, then pop it and check that both are VISIBLE again.